The hub list screen reaches the network layer through a field named hmdectManager, but the object behind it answers general questions about connectivity: indoor or outdoor, VIANA relay state, remote connection, home network membership, and it also clears stored device info. The name suggests a single protocol component, which misleads readers of the deregistration and hub-switching flows. It also no longer matches how the rest of the app now names this network layer. The screen should refer to it under a name that describes its role. Hub connection, switching and deregistration behaviour must stay exactly as it is.

Right now HubListActivity uses hmdectManager in several places. The HubStateMachine's ref() copies it into hubConnection alongside screenController and appState. connectAndDeregisterMyDevice checks isIndoor() and getVianaConnectState(). The connected check combines isIndoor() with the PSTN state and isRemoteConnected() with the connection type. The base-switch handler calls isInHomeNetwork(baseUnit.getId()), and the deregistration paths call isVianaActive(), isRemoteConnected() and clearDeviceInfo(). Every one of these calls is about general network state, so the name hmdectManager describes the object poorly.

The network layer is being reorganised around a single entry point, and the field this activity inherits or shares is probably being renamed to networkManager as part of that. This file has to follow that rename. If it does not, it probably stops compiling, or it keeps a name that no longer matches what the rest of the code calls the object. I'll confirm where the field is declared, most likely in HdcamConnectBaseActivity, and make sure the type behind it still offers every method this file calls.

I'll do a plain rename at every call site. I won't keep an alias field or add an accessor. An alias would leave two names for one object, and with two names it becomes unclear which one ref() should copy. An accessor would touch every call site anyway and gain nothing. Some call sites are qualified as act.hmdectManager inside the static-style inner handlers and some as this.hmdectManager. The rename has to keep those qualifiers as they are, so each call still reaches the same object as before.

The comment in ref() names the field explicitly. It warns that the references are copied once while the activity's fields are being initialised, and that a later reassignment is not seen by the states. That comment has to name networkManager instead. I'm not changing the copy-once behaviour, only the wording.

The comment on the connected check explains that && binds tighter than ||. It stays, and the expression keeps its grouping exactly. The Japanese comments around clearDeviceInfo and the VIANA reconnect also stay. I also need to search the project for other remaining references to hmdectManager, for example in other activities or fragments that use the same base class. HmdectRequester is a separate class and should keep its name.

For testing, behaviour should be identical. The build must succeed with no reference to the old field left. The deregistration flows are worth pinning down:
- Outdoors, deregisterPending is set before the HTTP request is sent, and the response handling then selects UiEvent.VIANA_DISCONNECT when isVianaActive() is true.
- On UNREGISTER, clearDeviceInfo() runs and WakeupManager is disabled.
- When the target base is in the home network, switching bases takes the resetSetupIfNeeded path rather than startProgress.
- The states created by HubStateMachine get the same network object the activity holds when ref() runs.